In the settings screen, the handler behind the "clear cache" row is called as though it clears chat history, though its doc comment says it clears the local cache after confirmation. The misleading name invites mistakes when someone later adds a real chat-history clear or edits this flow. The method name should match what it does, and behaviour should stay the same.

In SettingFragment's onClick, the R.id.clear_cache_layout case calls a private method named clearChatHistory. Its comment describes clearing the local cache once the user confirms. It builds a MyPromptDialog with both buttons visible and the title "提示". Nothing about the action is wrong. Only the name is: it describes chat history, but the row and the comment are about cache. I'll rename it to clearCache and update the one call site in the switch. I'm leaving the dialog setup and confirmation logic untouched, so what the user sees does not change.

The method is private, so any other callers can only be inside this class. I'll still search the file to confirm the switch case is the only one. Something named clearChatHistory may exist elsewhere in the project for a different purpose, so I'll rename only this method and not do a project-wide replace. No test can detect the rename. The thing worth checking is that tapping the clear-cache row still shows the same confirmation prompt.